The document lines screen sends its button and dialog actions through static helpers named access$500, access$600 and access$700. These names hide which action runs: opening the line editor, deleting a line, or applying a scanned quantity. Callers should name the actual action, so the code is easier to read and maintain.

Today DocumentLinesActivity2 holds three static forwarders. access$500 passes its boolean to addItemToDocument, access$600 calls confirmRemoveLine, and access$700 hands a BarcodeMatch and a DataRow to applyItemQuantity. A comment above them explains what the unclear names mean and that setBusy closes the screen unless keepOpen. The forwarders add nothing beyond an extra hop, so I delete them and have DeclineListener, RowChoiceListener, ExtraClickHandler and PreviewClickHandler call the instance methods directly. Renaming the forwarders would keep a pointless indirection. setBusy stays as it is, and its comment shrinks to describe only the OK button.

Each caller must keep its exact arguments. DeclineListener still passes true regardless of the button index, PreviewClickHandler still passes false, and RowChoiceListener still passes the navigator's current row with the match. The three target methods must be reachable from those classes in app.ui, so I still need to check their visibility. The class comments that mention access$ names get updated too. A test should confirm that each click or dialog choice reaches the same method with the same arguments. A project-wide search should confirm that no access$ references remain, including in the other files that change.